Many fields in the tennis game's canvas have names that do not say what they hold. Examples are "loadStatus" for the pause menu row and "gameOver3" for a frozen state. This makes the game and its tests hard to read and maintain. The fields should get names that match their meaning.

The pause test reads two renamed fields by name through the phone harness. "loadStatus" gives the highlighted row of the pause menu, and it should be 1 right after SOFT_LEFT. "gameOver3" is checked to be false once play resumes. Neither name says what the field does, and the same is true of much of TennisCanvas, for example AB_INIT_POS, running2 and counters. I am renaming fields across the canvas to names that match their use: pauseMenuRow, frozen, defaultPlayerStats, players and so on.

The harness looks up fields by their string names, so every test that reads or sets a renamed field must be updated in the same change. Otherwise the lookups fail at run time and not at compile time. For PauseTest that means only the two strings change. The assertions stay the same: row 1 when the pause opens, not paused and not frozen after resuming, and screen 3. Those checks keep the renaming honest, because the behaviour must not change. I still need to look for any other string references to the old names.